Several binding classes built on ExpandableFormBinding refer to the same two header text fields by different names. Depending on the class, these are subtitleView/detailView or headerTitleText/headerSubtitleText, and some classes also disagree on the name of the no-op override for the expand flag. Each binding should use the base class's names, so that the classes agree and they compile against the shared base class.

In DeliveryOptionsBinding2, the constructor clears the tags on subtitleView and detailView. executeBindings then formats the "current status" string using detailView's resources and sets the model name into subtitleView and the status text into detailView. The class also overrides setFlag(Boolean) as a no-op. The sibling bindings are moving to sectionValueSubtitle and sectionValueLabel, which are probably the field names the base class now uses. So this class has to use the same names, or it no longer lines up with ExpandableFormBinding. I am changing references only. The name still goes to the subtitle view, the formatted status to the label view, and headerLayout visibility still follows the online flag under the same 0x5 mask. The null-model path, where the format still runs with a null status, is left alone.

The no-op override becomes setExpanded(Boolean expanded). I still need to check that the base class declares exactly that signature, because @Override will then catch any mismatch. I could add aliases instead of renaming, but that would keep two names for one view, so I am not doing that. A useful test binds a model and checks that the name and the formatted status land on the right views. It should also bind a null model and check that the label still gets the formatted text and the header is hidden.